The album detail test for F3 has drifted. It still carries a leftover sleep-and-print debugging line. Its extra photo has a different photosId from the album's photo, so it does not test the case its last assertion names: the same image appearing twice in one album. I want the test to cover an album that holds one photo twice. It should still check that 更多 opens ActMorePhone for photosid 3011, and that tapping the second cover opens exactly one preview at that position.

Right now the test adds a picture with photosId "3012" and a later createTime, described as a later upload. It then sleeps 1500 ms, idles the main looper, and prints the cover and more counts. That is debugging residue. It slows the run and proves nothing, because idleUntil already waits for five covers. Next it clicks the second 更多 and the first cover, and expects position 0. The closing assertNull says "one preview, though the name is there twice", but with a different photosId this is probably two separate photos, not one held twice. So the test does not really exercise that claim.

I'll make the extra picture a true duplicate: photosId "3011", the same as the album's, with its own img "pic301_2.png" and an earlier time, "2024-03-03 18:00:00". With both pictures in one photosId there is probably only one group to ask about. So I'll use tap(d, R.id.more) rather than picking an index, and keep the expectation that the intent carries photosid "3011". For the preview I'll tap the cover at index 1 and expect selected_image_position 1. That pins down that the position follows the tapped cover and is not collapsed onto the first one.

Since AppCase.start now holds server.state() during setup, answers arrive only after layout. So idleUntil on the cover count should be enough with no fixed sleep. The test still has to show three things: five covers appear, 更多 carries 3011, and the preview opens at position 1. Above all, nextStarted returns null after that one preview, so the duplicate does not launch a second screen.